Screens read their intent extras using string keys typed out by hand, and these have to match, letter for letter, the keys the launching code uses. A typo on either side fails quietly, with a null extra. Every intent key should come from one shared definition.

Right now PayFragment's initData reads the payment parameter by calling getSerializableExtra with the hand-typed literal "intent_key_pay_param". When that extra is missing it falls back to a new ModelPaymentParam with method 0. A mismatch with the sender's key lands in that same fallback, so the page builds without error and quietly charges using method 0. I'll read the key from PayActivity.INTENT_KEY_PAY_PARAM, so the sender and the receiver share one symbol. I put the constant on the activity and not in a general constants class because the key belongs to the pay screen alone. I'll also update the Javadoc so it names the constant and not the string.

The constant's value has to stay exactly "intent_key_pay_param", or any launcher still passing the old literal will break. Every caller that puts this extra probably needs to switch to the constant too. The other fragments and PrepareFragmentActivity I'm converting work the same way, using the shared holders Comments, IntentKey and Constance. The null fallback stays as it is. A test should start PayActivity with the extra placed under the constant and check that the fragment picks up that ModelPaymentParam. A second test should start it without the extra and check that the method is 0.